On the "more equity" membership screen, a second purchase attempt in the same visit goes wrong. When a user confirms again, with WeChat or Alipay, the last order's payment result is replayed at once and each new order is handled twice. Buying through the name_view entry also reports a price of zero, because only the vip_text entry records one. Each confirmation should start exactly one payment, and both entry points should report the real price.

Today the confirm handler in the purchase dialog calls viewModel.wecharPay or viewModel.aliPay and then attaches a fresh observer to wecharDatas or aliPayDatas every time. LiveData hands its current value to any new active observer. So on the second confirm the new observer gets the previous order's prepay data straight away and launches that payment. When the new order's data arrives, both observers fire. Separately, actualPrice is set only by the vip_text click. The name_view path leaves it at 0.0, so payReslt reports 0 after a name_view purchase.

The fix is to attach each observer only when the LiveData has none yet, by checking hasObservers(). That one observer then handles every later result. Moving the observe calls into onCreate would also work, but the closures use the local memberBean, and the sibling screens (MemberActivity, SeckillActivity, CollegeDetailsActivity) are getting the same guard, so I keep the pattern consistent. One edge case: hasObservers counts any observer on that LiveData, so if something else in the activity observes wecharDatas or aliPayDatas, the guard would skip ours. That still needs a look. For the price, name_view sets actualPrice from goods[2] before calling purchaseMethod, matching the goods index the payment uses. I update the doc comment on actualPrice to match.

A test should check three things. Two confirms in a row trigger exactly two payment launches, not three or more. A second confirm triggers nothing until new data arrives. After a name_view purchase, payReslt reports goods[2].actualPrice / 100.